Stations created with only a name get the literal text "latitude" and "longitude" stored in their coordinate columns. Proximity queries cannot read these as numbers, so the nearest-station search can fail or give wrong results whenever such a row exists. Name-only rows should hold zero coordinates so that proximity searches keep working.

Today novoPosto_nome in posto_datasource fills every column other than the name with its own column name, latitude and longitude included. The nearest-station lookup, busca_posto_mais_proximo on listaGNV, probably parses those columns as numbers. A text value like "latitude" in that table then breaks the calculation or corrupts the ordering. The fix I want is in the datasource: store "0" for both coordinates and leave the other placeholder columns as they are. I will update the method's doc comment to explain the exception. I prefer this to making the search skip unparseable rows, because then every other reader of these columns would need the same guard.

In the datasource test, the name-only row will now read back "0", "0" for its coordinates. I also want the test to show that the search works with that row in the table. I place a GPS Location at -1.5, -2.5, which matches the edited station, and assert that the nearest station returned is "Nome". The zero-coordinate row must sit in the table without throwing and must not win over the closer station.